In the gold-auth step-one fragment, the item click handler names the selected condition with a single letter, `c`. That makes the long call that forwards eight fields to the listener hard to scan. Give it a descriptive name without changing behaviour.

When a row is tapped, `onItemClick` takes the JSONObject at `position` from `mConditionList`. It reads eight string fields from it: token, domainId, productVersionCodeTag, lawCode, productCodeTag, certificateNo, rootType and descId. It passes them to `mListener.onGoldAuthConditionChoose`. The local variable is just `c`, and because the call spans two lines with `c.getString` repeated eight times, it is easy to lose track of what is being read. I am renaming it to `condition`, which matches `mConditionList` and the listener method name.

This is a pure rename. The keys, their order and the listener call stay identical, and so does the behaviour when a key is missing. I considered pulling the fields into separate locals, but that adds lines without making anything clearer. No other file is changing alongside this one, so a click test only needs to confirm that the listener still gets the same eight values in the same order.